The settings accessors for reading stored values carry unclear names, getBoolean2 and getInt2, while the write side is named putBoolean. Reads should use plain names that match the writes, so callers read naturally and nobody wonders what a "2" variant means.

Today every read of a stored flag goes through AppSettings's getBoolean2(key, default) or getInt2(key, default), while writes use putBoolean. In QuickLinkManager.getInstance this covers the "addDefaultQuickLink" and "filePathCheck" checks that decide whether to fetch site icons or seed the default Google/Youtube links. It is unclear why the read methods carry a "2" suffix. I want the reads renamed to getBoolean and getInt instead of adding aliases next to the old names, because two names for one read would keep the confusion alive.

The keys and defaults must stay exactly as they are: false for most flags, true for "FullScreen", and 100 for "textZoomPercent". Behaviour only stays the same if the renamed methods keep the old semantics, so the AppSettings accessors themselves still need a look. Every caller must move at the same time: MainActivity, CoinScroller, RecordActivity, PermissionDialogHelper, SettingActivity, and the QuickLinkTest loop that polls "filePathCheck". Any missed caller will fail to compile. A test should check that an unset key returns its default and that a value written with putBoolean is read back by the new name.